The home, live and VOD promotion screens each keep their own private copy of the code that opens a promotion's details screen. It parses the id as a number and silently drops the tap when the id isn't numeric. The home copy differs from the others because it reads a field instead of taking the id as an argument. The three screens should share one behaviour for opening details, so a later fix to id handling only has to be made once.

In the home promotion fragment, openDetails takes only a content type. It parses the contentId field, trimmed, as an integer and calls OpenHelper.openContentDetails, swallowing NumberFormatException so a non-numeric id drops the tap. The live and VOD fragments each define a private openDetails(String id, BaseContentType type) with the same body, except the id is passed in. That is three copies of one rule, and the home copy depends on whatever contentId holds when it runs.

All three fragments extend MainPromotionBaseFragment, so I'll move the id-taking version there as a protected method with a short doc comment noting that a non-numeric id drops the tap. I'm choosing the id-parameter signature over the home fragment's field-reading one because it doesn't tie the helper to a field the base class doesn't own. It also matches two of the three existing copies. In the home fragment the aod, vod, channel and episode branches then pass contentId explicitly. The episode branch still opens details only for a logged-in user and otherwise shows the login dialog.

The private copies in the live and VOD fragments get deleted; their call sites probably need no edits since the signature matches, but I'll confirm nothing else overloads openDetails in those classes. The behaviour should stay the same, including trimming whitespace and ignoring bad ids. A test should pin down that a padded numeric id such as " 12 " opens details with the right type. It should also check that a non-numeric id opens nothing and doesn't throw.